The variable adapters for our GraphQL queries, CategoryInputAdapter among them, are written against opaque names like b_2, d_2, z_2, f_2 and g_2, with methods called a, b and u. Nobody can tell at a glance what they implement or which scalar serializer writes which field. I'd like these adapters expressed in terms of the Apollo Kotlin API they actually rely on, so they are readable and maintainable. The JSON each one sends must stay exactly the same: same keys, same order, same values.

Right now CategoryInputAdapter implements b_2<CategorySelviRexQuery>. Its read method a always throws IllegalStateException with "Input type used in output position". Its write method b calls writer.u with each key and then d_2.a.b, d_2.f.b or d_2.b.b with the value. Going by the fields they receive, d_2.a writes the String categoryId, d_2.f writes the Boolean preview, and d_2.b writes the Int contentLimit. The names say nothing, so I'll map them onto Apollo's Adapter. The read side becomes fromJson and the write side becomes toJson. z_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, u becomes name, and the three serializers become StringAdapter, BooleanAdapter and IntAdapter.

I'm keeping the exact same calls in the same order rather than restructuring anything. The wire key stays "categoryID" even though the property is categoryId, and the existing comment warns that renaming only one side changes the request. The order categoryID, preview, contentLimit also stays. The read path still throws the same exception and message.

The sibling adapters need the same treatment. These are ContentRequestInputAdapter, IdPreviewInputAdapter, ContentQueryInputAdapter2 and IdPreviewInputAdapter2, and they write their fields in differing orders. Each one's order has to be kept as it is. Their callers probably reference b_2 or the a/b methods and still need a look.

A test should serialize a CategorySelviRexQuery through toJson. It should check that the keys come out as categoryID, preview, contentLimit in that order with the right value types, and that fromJson throws IllegalStateException.